Several fragments and activities recognise a failed request by comparing the request code with a bare literal, -111, copied into each place. That magic number obscures intent and can drift out of sync. Each should check one shared, named failure code that reads clearly.

In LoginLeftFragment, handleResult switches on requestCode. The -111 case re-enables the buttons through setButtonsEnabled(true), and the Javadoc names -111 beside 1001, 1006, 1007 and 9003. LoginRightFragment, the order and invoice fragments, and InvoiceHistoryActivity all repeat the same literal. Nothing ties these copies together, so changing the failure code means hunting them down one by one. BaseActivity is the natural home for a single REQUEST_FAILED constant, since activities use it directly and fragments can reach it by import. I leave 1001 and the other success codes as they are for now.

Java allows a static final int in a case label, so the switch keeps working as long as REQUEST_FAILED equals -111. In this file I add the BaseActivity import, change the case label and update the Javadoc. A check should confirm that a failure still reaches setButtonsEnabled(true).